The back-press handler class used by SettingsActivity is named ServiceWatchdog, and its mode field is called state. Neither name says what it does: it handles back presses for either the activity or a FragmentManager. Rename both so readers understand what the callback is for without reading its body.

ServiceWatchdog extends OnBackPressedCallback. Its int field state picks the behaviour in handleOnBackPressed: 0 treats target as a SettingsActivity, and any other value treats it as a FragmentManager whose pending transactions run before the back stack is popped. SettingsActivity holds one instance as backPressedCallback, built with itself, which sets state to 0 and enables the callback. The name suggests a service monitor, which is misleading. "state" reads as mutable lifecycle state, but the field only records which kind of target is held.

I'll rename the class to BackPressCallback, the field to kind, and the boolean constructor parameter from z to enabled. Behaviour stays identical, with the same constructors and the same switch. I'll keep the public field name backPressedCallback in SettingsActivity, because other code may reach it. I'm not splitting the class into two subclasses, since that would change structure beyond a rename. The other references, such as FragmentManager users and the doc comments, need a search and update. A test should check that back handling still works both from the activity and from a fragment back stack.